The face-to-face tab under My learning already has tests for scan sign-in, the class card and the training site. The shuttle bus button on that tab has no coverage. Tapping it should download the routes PDF and then open the PDF viewer on it. Nothing checks that the download happens, that the file ends up on external storage, or that the viewer gets the right document. A test for this is wanted so a regression in the shuttle bus flow gets caught. The same flow is also being covered on the course-learning page.

FaceTeachFragmentTest opens the tab through FaceClassHost.open(). Its checks are the camera-permission scan, the class card and the training site, and each one looks at the started intent. The @After only calls PreferenceUtil.removeAll(). Nothing covers the shuttle bus button on the tab's header, bound as tabHome. That button does not start an activity right away. It first downloads a document and only then starts PDFShowActivity. So a test needs a working download path and external storage, and neither is set up by default here.

The sibling tests for ClassCourseLearnFragment and ToChengHotelFragment set up the same thing. They mark storage mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), call FaceClassHost.connectDownloader() before opening the host, and call disconnectDownloader() in @After. I'll follow that pattern rather than stub the download. That way the test covers the real write to disk and the intent that follows it.

The start happens asynchronously once the download finishes, so nextStarted() isn't enough. I'll use host.awaitStarted(20000) like the other tests do. The test should pin three things. The started component is PDFShowActivity. The "pdfUrl" extra is "docs/shuttle-bus-routes.pdf". The file actually exists at HWPDF/docs/shuttle-bus-routes.pdf under Environment.getExternalStorageDirectory(). The file check shows the download really wrote something rather than the intent firing early.

There are two edge cases. First, a leaked downloader connection would affect later tests, so disconnectDownloader() goes into the shared @After. It runs for every test in the class, even those that never connect, so it probably has to be harmless when nothing is connected. That is worth a look. Second, if the download never finishes, awaitStarted probably returns null. Then routes.getComponent() would fail with a null pointer rather than a clear message. The hotel test guards this with assertNotNull, and I could do the same. I also need to update the class Javadoc to list the shuttle bus's routes alongside the other buttons. The imports needed are Environment, ShadowEnvironment, File and PDFShowActivity.